The launcher test in LaunchTest keeps an extra ActivityController local and its import only to pull the activity out once. This makes the test noisier than it needs to be. The test should read more simply while still checking that javaGame launches and resumes as the launcher activity.

Right now launchesAsTheLauncherActivity builds javaGame from a MAIN/LAUNCHER intent aimed at the com.raltavik.partia3 package. It calls setup(), stores the result in an ActivityController<javaGame> variable, and then calls get() on it. The controller is used nowhere else in the test. Nothing pauses, recreates or destroys the activity through it, so the variable and the org.robolectric.android.controller.ActivityController import are only scaffolding.

I'll chain buildActivity(...).setup().get() straight into the javaGame local and drop the import. I'm not adding a lifecycle helper or keeping the controller for later use, because no assertion needs it. If a future test has to drive lifecycle steps, it can hold a controller then. Behaviour stays the same: the same intent, setup() still runs create through resume, and the assertions still pin down that game.isResumed() is true and that javaGame.myself is the same instance.